The view-binding classes, including the one for AddRemarksDialog, call helpers on Utils by cryptic one-letter names such as Utils.a and Utils.c. Readers cannot tell what each call does without looking elsewhere. These call sites should use descriptive helper names so the bindings read plainly and are easier to maintain. The binding behaviour must not change.

In AddRemarksDialog_ViewBinding, each clickable view (ivClose, btCancel, btConfirm) is first fetched with Utils.findRequiredView. It is then cast into its field with Utils.a and given a click listener. etRemarks has no handler, so it is looked up and cast in one step through Utils.c. The lookup already has a readable name, but the two steps that follow do not, and that makes the code hard to follow. Going by the arguments, Utils.a takes an already-found view, an id, a description and a class, so it is a cast. Utils.c takes the source view and does lookup plus cast. I'll use castView and findRequiredViewAsType for them. I keep the pattern of one findRequiredView per clickable view, because the same View is stored for unbind and also gets the listener. Folding it into findRequiredViewAsType would hide that reference.

The same rename has to be made in every other binding class that uses these helpers, for example IsMemberDialog, IsTotalMemberDialog, LoginFragment, SearchVipFragment and the BillDetailsAdapter holder. Some of those also carry one-letter annotation imports, U and i, which become UiThread and CallSuper. Utils itself probably needs checking so that it really exposes castView and findRequiredViewAsType with matching signatures. A build is the main check. A binding test should confirm the fields are filled with the right types and that clicks still reach click.